Rows built from an existing ledger row, such as opening, period-total or year-total rows, lose the organisation of the row they come from. The auxiliary sub-ledger export spans several organisations and needs every row it derives to stay attached to the right organisation.

Today createNewRow in SubsidiaryRowFactory copies the ledger identity from the given row into a new SubsidiaryRow: assist value group, account number, currency, unit, account master and account id, plus the rowType and period passed in. SubsidiaryRow is getting an orgId field for the auxiliary sub-ledger, and it is not part of the constructor. If nothing else changes, every derived row carries orgId 0 while the ledger row it came from has the real org. Since the org is set with setOrgId on ledger rows built from data rows, it makes sense to copy it in the factory the same way and update the javadoc to say the organisation is shared too.

I could add orgId to the constructor instead, but that would touch every caller, including the v2 subsidiary report that has no org. A setter keeps those callers unchanged, and for them the org stays 0. The count field should not be copied, because it describes a single opening row and not the ledger. A test should build a ledger row with an org set, derive a row with createNewRow, and check that the org and the other ledger fields carry over while the period is the new one.